The picker view's selection callback has been renamed: the listener interface is now `OnItemSelectListener`, with the callback `onItemSelected`. The table ware selection dialog still implements the old `onSelectListener`/`onSelect` pair, so it no longer compiles. It needs to follow the new API and keep recording the chosen item.

Today `TableWareDialogFragment` implements `PickerScrollCodeView.onSelectListener<ItemModel>` and overrides `onSelect`, which stores the picked item in `selectedItem`. The picker's listener contract is being renamed to `OnItemSelectListener` with `onItemSelected`. Until the dialog matches, the implements clause and the `@Override` both fail. The fix is a rename of the interface and method only. The body stays exactly as it is, still assigning the argument to `selectedItem`, so the behaviour does not change. I would rather not keep an adapter or bridge to the old name, because that would keep two names alive for one callback.

Other call sites are moving at the same time. `BottomChooseTimeDialog` now overrides `setDialogLayoutParams` and calls `callback(1, intent)`. Any remaining implementers of the old picker listener probably need the same rename, and that still needs a look across the project. A test should check that choosing an item in the picker leads to `onItemSelected`, and that `selectedItem` then holds that item when the dialog confirms.